HistoryItemClickListener refers to TranslateActivity and SpeakTask by their full package path, even though it already uses the short name TranslateActivity in its constructor. The noisy qualified names make the class harder to read. Clean it up to match the rest of the package, with no change in behaviour.

HistoryItemClickListener keeps a TranslateActivity reference and a Timer. On an item click it schedules a SpeakTask for the clicked position with a 10 ms delay. The field type and the SpeakTask construction spell out vi.tnt.studio.alltranslator.translationalllanguage in full, while the constructor parameter already uses the bare TranslateActivity. That inconsistency probably means the class sits in that same package, so the qualification adds nothing. I still need to confirm the package declaration, and that no imported or same-named class elsewhere would make the short names ambiguous.

The fix is to drop the qualifier rather than add imports, because same-package classes need no import. The same clean-up is worth doing in MainActivity for FirstRunTimerTask and TargetLanguageListener. In FirstRunTask the redundant query variable can go as well. No test beyond a successful compile is needed. Clicking a history item should still schedule speech for that position after 10 ms.